Number-location lookups are saved to the local database under the wrong key. The key is built from the area code the lookup returns instead of from the number that was queried. Cached entries then probably never match later lookups of the same number prefix, so the cache is useless. The saved key should be the queried number's prefix.

Right now, after parsing province, city and supplier from the lookup result, the callback decides the stored key from `areacode` itself. It checks whether `areacode` passes `StringTools.isChinaMobilePhoneNumber` and, if so, keeps its first 7 characters. Otherwise, if `areacode` starts with "0" and is longer than 8 characters, it keeps the first 4. Both tests are applied to a value that is probably already a short area code, so they probably almost never fire. The row then lands under whatever raw code came back, not under a prefix derived from the number we will later look up.

The fix is to run the same two tests on `number` and take the substring from `number`. A mobile number yields its first 7 digits, and a "0"-prefixed number longer than 8 yields its first 4. Any other number still falls back to the returned `areacode`. I keep that fallback rather than forcing a prefix for everything, because short or unusual numbers have no reliable prefix rule. A test should cover three cases: a mobile number stores its 7-digit prefix, a long 0-prefixed number stores its 4-character prefix, and a short number stores the returned code unchanged.

Separately, the IP-result handlers in `ActivityMore` and `ActivityMoreSettings` are changing alongside this. They currently report "数据已更新！" unconditionally. They will show "数据更新失败！" when the returned IP string is empty, checked via `StringTools.isNull`.